In the token upload service, the variables that hold the HTTP response and the parsed reply are misleadingly named: a single Response is called "responses" and a JSONObject is called "jArray". Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The upload code runs the request synchronously with execute(). It stores the single Response in a variable named responses, reads the body as a string, and parses it into a JSONObject named jArray. It then reads "success" with optBoolean and "errors" with optString, and passes both to onTokenUpload. The plural name and the "Array" suffix suggest a collection or a JSONArray, and neither is true. A reader could think the reply is an array, or that several responses are being handled. Renaming the variables to response and json makes each name match its type.

This is a local rename only. The request, the parsing, the opt* defaults for missing keys, and the IOException/JSONException handling that calls onError all stay the same. Both variables are declared inside the try block, so nothing else in the file or project needs to change. Existing tests for success, failure and malformed replies should keep passing unchanged.